The PST object loader is hard to read and review because many local variables have numbered or generic names: data2, data4, bb2, bb4, blockGroup2, rows2, table2, entry2, entry3, rootIndex2, stream2, data3, key2, key3, recordEntry2 and bg2. In a few places the names point the wrong way. In the node-reading loop, the value stored as the sub-block id sits in a variable called dataBlockId. I want these locals renamed so each says what it holds, and I want behaviour to stay exactly the same. Related page and block-index parsing code has the same problem and should get the same cleanup.

The loader reads PST structures in nested stages: node rows, sub-node blocks, double-level block indexes, named-property maps and attachment sub-nodes. At each stage the code declares a fresh local with a number on the end instead of a real name. Readers then have to work out what data2 or bg2 refers to from context. The worst case is in the node-reading loop when group.getKind() is 0. There, the eight bytes at rowSize * i + 24 are read into a long named dataBlockId and passed to node.setSubBlockId, while the real data block id a few lines above is called key. Someone who reads the names and not the setters will get it backwards.

This is a rename-only job. I rename by what each value is. The two little-endian longs become dataBlockIdBytes and dataBlockIdBuffer, and subBlockIdBytes and subBlockIdBuffer. The getLong() results go straight into the setter, so the misleading intermediate names disappear. The BlockGroup built from rows[0].getSubBlockId() becomes subGroup. The nested sub-node read becomes subNodeData and subNodeRows. The table from loadTableFromIndex becomes indexTable. In the double-level reader, the levels become childEntry, childIndex, childStream, leafEntry and leafData, which matches the root, child and leaf hierarchy that rootIndex already suggests. In the property-map loop, key2 and key3 become mapKey and propertyKey. In the attachment reader, recordEntry2 becomes subNodeEntry, because findDescriptor is called with getSubBlockId() to produce it, and bg2 becomes subGroup.

I could have pulled the repeated little-endian long read into a helper, or merged the four repeated signature checks (0xBCEC, 0x7CEC, 0xACEC, 0x9CEC) into one factory. The code clearly invites both. I am holding off because they change structure, and I want a pass that can be checked line by line for equal behaviour. Inlining getLong() into the setter is the only shape change, and it keeps the same evaluation order.

Scoping needs care. The name subGroup appears in two methods, and subNodeEntry is used in the attachment method. I need to confirm that neither name already exists in an enclosing scope in its method, because Java rejects shadowed locals. In the sub-node block, data2 is reused as a name, and the loop index i is declared inside a nested scope. I am keeping the loop index as it is. In the attachment path, subGroup is reassigned from assignedNode.getBlockGroup() in two branches, so it must stay non-final, just as bg2 was. dataEntry2 I leave alone, because it pairs with dataEntry and renaming it would spread further than I want right now.

The same cleanup applies next door. In the BTree page parser, the item buffers called items2 become itemBytes. In the block index, temp, tempStartOffset, tempCount and the inner index i2 become part, partStartOffset, partCount and j. I need to check that j is not already used in that method. Because the key passed to indexedEntries[i].put is the inner index, the rename has to be carried through there as well.

Since behaviour should not change, the test is a regression check. Load a representative set of PST files, both 32-bit and 64-bit, including folders with sub-node tables, double-level data blocks, named extended properties and embedded-message attachments. Then assert that the item counts, property values, data and sub-block ids, and embedded items are identical to what they are now. A compile plus the existing suite should catch any scope collision. The fixture comparison is what confirms that no reference was swapped to the wrong variable during the rename.